The app's repository contract, AppRepository, declares every asynchronous method with a return type called e_2, imported from a package named e.a. The name is unclear and says nothing about what the type is. Anyone reading or implementing the interface has to guess that it is an RxJava observable stream, and the same opaque names run through the implementations and use cases. The interface and the code around it should use the real RxJava types under their normal names, so the contract reads plainly and can be maintained. Behaviour must not change.

AppRepository returns e_2<T> from every member except isActive, which returns a plain Boolean. Its Javadoc even says isActive answers directly "instead of through e_2". Implementations such as PresenterImpl chain calls with single-letter names. They use B where a map is meant, and the use case SkuIdQuery uses u where a flatMap is meant. PreferencesRepository builds values with e_2.A for a single value and e_2.q for an empty stream. None of this says what the code does. The type really is RxJava's Observable, so the fix is to name it that way.

I could keep e_2 as a local wrapper or alias and only document it. That would leave every call site still reading B, u, A and q. Switching to io.reactivex.Observable directly lets those calls become map, flatMap, just and empty, and the code explains itself. For AppRepository this is a pure type rename across all the Observable-returning methods. The signatures, parameter types and generic arguments stay as they are, and isActive stays synchronous. I will reword its Javadoc so it contrasts with Observable instead of e_2.

The interface cannot change alone. PresenterImpl implements it, so its overrides must return the same type. PreferencesRepository supplies most of those values, so it needs the same swap, and its c.c.b imports probably become Gson. Use cases such as SkuIdQuery, whose helpers are typed with f_2, need ObservableSource. They also call repository methods whose names need checking against what AppRepository actually declares, for example getBookmark and getTitle. I still need to look over the remaining callers for leftover e_2 or f_2 references.

A test should first confirm that everything compiles against the renamed types. It should then pin down emissions that must not shift:
- getPages and getPage still pass through the mapper.
- isLoggedOut emits the stored flag, defaulting to true.
- hasTag emits true after clearing the flag.
- loadFilters completes empty for an unhandled gender.
- isActive still returns its value directly.